Several test classes each define their own copy of the same inventory-counting helper for the server player, and the tobacco test writes the raw inventory call out inline. I want one shared way for all mod tests to count items the player holds, so the copies stop drifting and the tests read more clearly.

Right now UnloadKeyTest and ScreensTest each declare a private static count(Item) that returns Host.serverPlayer.field_71071_by.func_213901_a(item). TobaccoTest uses no helper at all. In its loop that breaks a stage-four tobacco block 200 times, it calls that long inventory expression twice per iteration, once to take the seed count before the break and once after, so it can record the gain. The method name func_213901_a is unclear to a reader, and repeating it makes the gain calculation hard to scan.

All three classes extend ModTestBase, which already holds shared per-session setup. So I'm moving count into it as a protected static method with a short doc comment and importing Item there. I'm deleting the private copies. If they stayed, they would not compile, because a private static method cannot hide the protected one. TobaccoTest then calls count(TobaccoSeedItem.block) for both readings. Its behaviour doesn't change: the set of gains should still come out as exactly {0, 3}, and the broken position should still end up as air. No new test is needed, because the existing assertions already check that the refactor changes nothing. Other ModTestBase subclasses may also count inventory inline, which still needs a look.